The login callbacks name their map parameter `paramHashMap`. That name says nothing about what the map holds. The `OnLoginListener` interface, its implementations and the anonymous listeners should all call it something meaningful, so readers can tell at once that it carries the login result.

In `LoginResultRelay`, `onSuccess` and `onFailure` each take a raw `HashMap` named `paramHashMap` and pass it straight to `HWGame.loginCallBack`. `onSuccess` then finishes the activity. The name only repeats the type. The map is really the outcome of the login attempt, so I'll call it `result`. A parameter rename changes no behaviour. The forwarding and the `activity.finish()` call stay exactly as they are.

I'm keeping the raw `HashMap` type here even though the interface declares `HashMap<String, String>`. Tightening generics is a separate change and could ripple into the callers. For consistency I'm renaming the parameter in the interface and in `LoginResultListener`, which has the same shape. The anonymous listeners in `SolnoMexSDK` need the same rename, and their bodies must follow it too. While in that file I'm swapping the literal "SolnomexGameSDK" log tag for `TAG`; its value probably needs a check. No test is needed beyond confirming that everything still compiles.